The ringtone/notification/alarm flow keeps two pieces of pending state across the storage and write-settings permission round trips. One of them is named as if it held a ringtone type, but it actually holds the position of the track the user picked; the type comes from the request code (1, 2 or 3). The parameters feeding it are named the same misleading way. Anyone reading or changing this flow can easily pass the wrong value. The naming should match what is stored, with no change in behaviour.

This flow starts when the user asks to set a track as ringtone, notification or alarm. `requestWriteSettingsPermission` and `requestStoragePermission` both store two fields, `pendingRequestCode` and `pendingRingtoneType`, so the request can be resumed after a permission dialog or the settings screen returns. When it resumes, the stored values go to `setAsSound(pendingRingtoneType, RingtoneManager.TYPE_…)`. The `RingtoneManager` constant is picked by switching on the request code: 1 maps to `TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`. So the first argument to `setAsSound` is clearly not a ringtone type. The Javadoc on `requestStoragePermission` already says the request code and the track position are stored. The field and parameter names just don't agree with it.

That mismatch is the whole problem. The code already keeps the type and the position apart correctly. Only the name of the second value is wrong, and it invites a future edit that passes a `RingtoneManager` type where a list index belongs, or the other way round. Both values are plain ints, so the compiler would not catch that mix-up.

A more structural fix is possible. I could bundle the code and position into a small holder, or store the `RingtoneManager` type directly instead of the 1/2/3 code. I'm not doing either. The 1/2/3 codes also serve as the permission request codes that `onRequestPermissionsResult` switches on. The -1 sentinels are reset in many places: dialog default branches, `onCancel`, the granted path, the denied write-settings path and the end of the permission result handler. Restructuring would touch all of these, and a rename fixes the readability issue without any risk. So I rename the field to `pendingPosition`, and the `ringtoneType` parameter to `position` in both request methods.

Every reference has to move together. That covers the field declaration, both request methods, the switch in the immediate-grant branch, both dialog callbacks, the `requestCode == 50` block in the activity-result handler, and the three cases plus the final reset in `onRequestPermissionsResult`. The compiler will flag any reference I miss inside the class. I should still search the project for the old name in case it is persisted somewhere, such as saved instance state or a string key. That still needs a look.

On edge cases, the sentinel stays -1, and the resume check after write settings still requires both fields to be other than -1 before calling `requestStoragePermission`. Position 0 is a real track, so the sentinel must not change to 0. The rename does not alter that. Every path that clears state keeps clearing both fields. One existing quirk is that `requestStoragePermission` overwrites both fields at entry even when called from the resume path. Because the values passed in are the stored ones, the effect is the same.

A test should pin the behaviour the rename must preserve. It picks a track at a known position and requests each of the three sound types. It then simulates denying write settings, cancelling the dialog, and granting storage permission both immediately and after the round trip. `setAsSound` should receive that same position with the matching `RingtoneManager` type, and both pending fields should be -1 afterwards. A non-zero position, distinct from any of the request codes or type constants, would catch any accidental swap of the two values.